Several local variables and parameters in the match widget adapter have names that say nothing about what they hold. The day-filter parameter is called sLeaguesDate, the parsed match date is d3, and the computed image height is valu. Anyone reading setMatchToDays or the news image sizing has to trace each value to work out what it means. I want these renamed to say what they are: which day tab is selected, the match's date, and the image height. Behaviour must stay exactly the same. Similar cryptic names in the other fragments and adapters are being cleaned up in the same pass.

Today setMatchToDays takes a list plus an int called sLeaguesDate. It clears its own list, then for each entry it parses the match date string with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat into d3. It sets a calendar from d3 if that is non-null and keeps the entry when the day difference from currentDate matches the tab: 1 for value 0, 0 for value 1, -1 for value 2. Further down, the news image height is worked out as width divided by the parsed ratio and stored in valu before being cast to int for the layout params. None of this is wrong. The names just hide the intent. sLeaguesDate reads like a date when it is really a tab selector, d3 hints at siblings that don't exist, and valu is a typo-ish placeholder.

I'm going with plain renames: dayTab, matchDate and height. I considered introducing named constants for the three tab values or an enum. That would change the method's signature and every caller, though, and the existing comment above the method already documents the 0/1/2 mapping. A rename keeps the public API identical, since parameter names are not part of Java call sites, so no callers need touching. I'll update both comments that mention sLeaguesDate, the header comment and the "any other value keeps nothing" note, so they use the new name.

Edge cases stay as they are, and I'm deliberately not altering them. A null parse result still leaves the calendar at the current time, so the entry counts as today. A ParseException still goes to the catch branch. Null or empty input still just empties the adapter. Values outside 0 to 2 still keep nothing. The local height in the image block doesn't collide with anything I can see there, but I'll check the surrounding method scope for another height variable before settling on it.

Since behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should confirm that each of the three tab values filters to tomorrow, today and yesterday respectively, that an out-of-range value yields an empty list, and that the image height still equals width divided by the ratio, truncated.